When a save fails because the player reports an error, for example because the clip's video track cannot be read yet, tapping retry does not produce a video. The new attempt is treated as cancelled from the start, so the user stays stuck even after the underlying problem is gone. Retrying after a player error should run a full save and reach the share screen. Separately, the check for whether a bundled sound-effect file already exists tests the wrong kind of path. It should recognise an existing regular file so the effect track is found and reused correctly.

The encoder loop in the data provider asks `isCancelled()`, which today returns `saving || (saveDisposable?.isDisposed ?: true)`. `saving` is set in the player's onError and nothing in `SaveSubscriber` resets it when a new attempt begins. After one player error, every later attempt therefore reports itself cancelled straight away and the retry silently produces nothing. The second half of the check depends on the fragment-level `saveDisposable`. That field can be null while the encoder is already running, for example if subscription has not returned yet. It can also still point at an earlier subscription. So it reflects whatever was last stored, not the attempt that is actually encoding.

My fix has two parts. First, `SaveSubscriber` clears `saving` at the start of each attempt, after the early return for an already disposed emitter. A player error from a previous run then no longer cancels the new one. Second, `createEncodeConfig` takes the attempt's `ObservableEmitter` and checks `emitter.isDisposed` instead of `saveDisposable`. I prefer the emitter over rearranging when `saveDisposable` gets assigned because the emitter belongs to exactly one attempt. Disposing it on destroy still ends the encoder loop, and the check no longer depends on the order in which the field is written. I'll update the KDoc on `isCancelled` to match.

The effect-source code calls `FileUtil.checkFile(path, false)`. Judging by how checkFile behaves, the boolean selects file versus directory, and `false` means directory. So an existing effect file probably counts as missing, and the asset gets copied again on every save. If that copy throws an IOException, the item becomes null and the music track is lost. Passing `true` checks for a regular file. I'll confirm checkFile's exact semantics before relying on this.

Tests should pin down both behaviours. For the retry, start a save on a clip whose video track is missing and check that the retry control is enabled. Then add the track, click retry, wait for the end, and expect the share screen. For the file check, assert that an actual file passes with `true` and fails with `false`, and that a directory such as the cache dir passes with `false`.